The hagrid GraphQL schema models, including AdvisorHostedReturnDistributionItem, still type their scalar field delegates as a general-purpose Lazy. Their property metadata is built with a project-local PropertyReference instead of the standard Kotlin property reference. This hides what the fields are and how they are described. These models should use a delegate type that clearly marks scalar fields and the standard Kotlin reference type, and should do so consistently across the package.

Right now AdvisorHostedReturnDistributionItem has two delegate fields, range$delegate and rate$delegate, both typed as Lazy. It also has a $$delegatedProperties array of PropertyReference entries, range in slot 0 and rate in slot 1, each with a getter signature that returns Scalar$Config. The name Lazy says nothing about these being scalar GraphQL fields. Siblings such as AdvisorNetAssetValues already use NodeBuilder for nested model fields, so the scalar fields should get an equally specific type, and ScalarDelegate fits that. I am replacing PropertyReference with kotlin.jvm.internal.PropertyReference1Impl because it is the standard one-receiver reference for member properties. The constructor arguments stay the same: class, name, signature string and flag 0.

I am not adding getters to this class. It has none today, and its comment says the values are reached through the property array. The whole package has to move together: AdvisorUserRateDistributionItem, AdvisorHostedRateComparison (where the getters call ScalarDelegate.getValue with the same slot index), AdvisorNetAssetValues (where the NodeBuilder fields stay) and LongtermUserRateDistributionItem. Any remaining users of Lazy or PropertyReference still need a search. A test should check that slot 0 resolves to "range" and slot 1 to "rate", and that the delegate returns a scalar value for each.